The personal information screen gets its fields as raw stored entities (UserInfoEntity), so it has to work out section, ordering, editability and links on its own. The screen should receive fields already in the same domain form the rest of the profile code uses.

Today DefaultGetUserInfo maps each profile emission to its userInfo list and returns it as List<UserInfoEntity>. A null profile or a null list makes the !! throw NullPointerException, which ends the flow. The new screen state, the grouping by InfoSection and the intents for phone, e-mail and links all expect UserInfo2. So the use case should return that type, and the GetUserInfo interface has to change its return type to match.

The mapper already turns UserInfoTypesResponse into UserInfo2. I'll add a fromEntity function next to it and extend UserInfo2 with key, section, position, editable, deletable and the two links. That keeps all the conversion in one place and out of the view model. The null behaviour stays as it is, and the doc comment should keep saying so. A test should feed in a profile with entities and check that each field's section, position, visibility and links come through. It should also confirm that a null list still ends the flow with an NPE. Every caller of GetUserInfo probably needs a look.